FaceUtil carries small bits of redundant code that static analysis and linters flag. One is a temporary RectF that is built only to be returned, and another is a ternary that maps a boolean to true or false. It should be cleaned up to read plainly, with behaviour left exactly as it is. This is part of a wider tidy-up of the app's Java sources.

In extendRectF I convert the float rect to an int Rect, pass it through extendRect, and build a new RectF from the result. That RectF goes into a local variable that is returned on the next line. The local adds nothing, so returning the constructor call directly is equivalent. getMaskedStatus compares founds against (int)(landmarkIndices.length * 0.6) and wraps the result in "? true : false". The comparison is already a boolean, so returning it directly keeps the same strict less-than and the same truncation the comment describes.

I keep the edits this narrow on purpose. I don't change the threshold, the cast, or the rounding in extendRectF, because the goal is purely cosmetic. ScanActivity gets the same kind of cleanup: it drops redundant findViewById casts and returns values directly instead of through single-use locals. Existing callers and any tests of the masked threshold should behave identically.